The utility class is cluttered with throwaway local variables that are assigned once and returned or passed straight on. Examples are the debug flag in the short copyRawDataFile overload and the error string built in the stack-trace helper. Behaviour should stay exactly the same; the goal is simpler, more readable code.

The short copyRawDataFile(context, pathFile, rawId) overload declares a local debug set to false. It carries a comment explaining that choice, then forwards it to the four-argument version. The stack-trace helper prints the exception into a PrintWriter wrapping a writer, closes it, stores writer.toString() in errStr, and returns errStr. Neither local adds meaning. Passing the literal false and returning writer.toString() directly gives identical results, including the close-before-read order in the helper. I am doing the same kind of inlining in the networking, time, multipart and service classes so the codebase stays consistent.

I am not touching the logic, signatures or return values. Callers therefore need no changes. A test only needs to confirm that the short overload still behaves like the long overload with debug false. It should also confirm that the helper still returns the full stack-trace text of the given exception.